The action sheet dialog exposes options the app no longer wants: blue and red item colours, plus builder toggles for cancelability and dismissal on outside touch. The dialog should offer only black items and leave cancel behaviour at the dialog's default, keeping the widget small and consistent.

Today `SheetItemColor` has three values, Blue ("#037BFF"), Red ("#FD4A2E") and Black ("#000000"), each carrying its hex string in `name`. The builder also has `setCancelable` and `setCanceledOnTouchOutside`, which just pass the flag to the wrapped `dialog` and return `this` for chaining. I want the sheet to use black items only and to stop letting callers change cancel behaviour, so I'll delete Blue and Red and both setters. Black stays, and so do the enum's `name` field and accessor.

I could deprecate these members instead, but that keeps the widget just as wide. Since they are deleted outright, any caller that still uses `SheetItemColor.Blue`, `SheetItemColor.Red` or either setter will stop compiling. I need to search the project and move those callers to Black or drop the call. Callers that made a sheet non-cancelable will now get the dialog's default cancel behaviour, which is probably acceptable but needs checking per screen. A build should confirm nothing still references the removed members. A manual check should confirm items render black and the sheet still dismisses as the plain dialog does by default.